The rename dialog binds to the wrong views. It focuses, prefills and selects text in titleText, a toolbar-style label, when it should use the editable field. Its second click listener goes on searchIcon when it belongs on gridViewIcon. Users need the prefilled name in an editable, focused field with the cursor at the end, and that button should respond.

Right now FileRenameDialogAlt makes titleText focusable in touch mode and requests focus on it. It then sets titleText to the part of the file name before the first dot and places the cursor at titleText's length. The shared binding probably now exposes an editText for the input field and a gridViewIcon alongside moreIcon and selectAllIcon. If so, titleText is the wrong target for focus and selection, and the ViewClickDispatcher listener sits on searchIcon rather than gridViewIcon. I'll repoint all the text handling to editText and move the dispatcher to gridViewIcon. The moreIcon, selectAllIcon and headingText wiring stays as it is.

FileRenameDialog has the same structure and needs the identical retargeting. Its SwitchClickListener also moves from searchIcon to gridViewIcon. The truncation at the first dot stays unchanged, so names like ".hidden" still prefill as empty and the cursor lands at position zero. A test should confirm that editText gets focus and the prefix text, that the cursor sits at the end, and that tapping gridViewIcon triggers the dispatcher.